The auth manager no longer lines up with the rest of the auth storage code. It writes and reads token fields under names the stored token record does not have: the access token, its expiry and the version code. It builds the remote-auth URL from the scope where the portal id belongs. It hands the logout task arguments of the wrong kind. Its portal lookup runs through helper calls with unclear names rather than the Room query utilities the DAOs use. Sign-in, token refresh, the portal check and logout should all build and behave correctly against the current storage model.

Today the manager treats the token record as if it had `accessToken`, `expiresAt` and `versionCode` fields. The row holder for the IAMOAuthTokens table declares `token`, `expiry` and `enhancedVersion`, which are also the column names the token DAO reads back. So `saveToken`, the enhanced-version update after sign-in, and the refresh callback that reports the token and its remaining lifetime all refer to fields that do not exist. I will rename each use to the record's names. `isExpired()` on the record already compares `expiry` against the current time, so the callback's "expired gives null, otherwise the token" logic stays as it is. The remaining time becomes `token.expiry - System.currentTimeMillis()`. One thing to check: `saveToken` takes a boxed `Long` while `expiry` is a primitive `long`, so callers need to pass a real value.

The portal check in the static helper queries APPUSER by `portalId` through a query object and cursor helpers with unclear names (`e.u.p.q`, `d.a.b.a.c.t0`, `d.a.b.a.c.K`, `query.r()`). The token DAO is moving to Room's own API, so I will use the same calls here: `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. I prefer this to keeping a private copy of the helpers because it reads plainly and matches the generated DAO code.

The behaviour must stay the same in a few places. A null selected portal id still binds null, and only the first row is read. The query is still released in the `finally` block after the cursor closes. The result is still whether a matching user was found.

The remote-auth task currently passes `scope` to `UrlBuilder.buildRemoteAuthUrl` in the slot where the portal id belongs. The URL should be scoped to the selected portal, so I will pass `getPortalId()` instead. In logout, `LogoutTask` is built with a `String clientSecret` in the fourth position, and that constructor probably expects an `Activity` there. Both values are null at this call site, so I will pass a null `Activity` and the behaviour does not change. I will still check `LogoutTask` to confirm it handles a missing activity. I am not wiring a real client id or secret into logout here, because the null placeholders are already what runs today.

Tests should pin down the following:
- `saveToken` persists the access token, refresh token, expiry, token type and current portal id under the record's field names.
- The refresh-success path gives the callback the token and a positive remaining time when the token has not expired, and null once it has.
- The post-sign-in update stores the version code in `enhancedVersion`.
- The portal check finds a user by a matching `portalId`, returns false for an unknown one, and handles a null selected portal without throwing.
- The remote-auth URL carries the portal id rather than the scope.